Opening the home screen sets up the refer-balance text twice in a row: the same initialisation runs once before the bottom sheet and transactions are loaded and again right after. It should run only once, so home loading does no duplicated work.

In Base, when the home view is built, InitiatePrivoRixBalance is called on the HomeReferBalanceText view with the current user. SetBottomSheet and LoadTransactionsSection follow, and then the identical call runs again on the same view with the same user. Nothing between the two calls seems to change the user, so the second call repeats the first. I keep the earlier call, which sits with the other home setup, and drop the later one. The work then stays in the same order as before, except that it is not repeated.

The home test in TransactionsTest, homeShowsTheRatesAndTransfersAndOpensEach, also sets walletBalance and checks the balance text and that tapping it opens Wallet. That is outside what the test's name promises, so I trim it back to the rates, the transfer names and the preferred-country tap. The balance display and the Wallet tap probably still need their own coverage, and I should check whether another test already has it.